The view binding classes for our fragments (client search, device search, device editing, admins and others) lean on two home-grown helper sets for finding views, casting them and wrapping click handlers. Some import them from one package and some from another, while the same classes already implement ButterKnife's Unbinder. That is two copies of the same plumbing next to a library that provides it. I want every binding class to use ButterKnife's own view lookup, casting and click-debouncing helpers, so there is one behaviour everywhere and less custom code to maintain. What each screen binds, and which handler each view calls, must not change.

Right now ClientSearchFrag_ViewBinding imports ViewClickListener and ViewFinder from viewutil. It calls ViewFinder.findRequiredView and ViewFinder.castView for searchNameEditText, listView, searchNameEditTextDel and noMatchText. It also looks up searchBtn and cancelBtn with findRequiredView, for clicks only. The three click targets get anonymous ViewClickListener subclasses that override doClick and forward to target.onSearch or target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already on the classpath.

The trouble is duplication, and it is inconsistent. DeviceSearchFrag_ViewBinding, EditDeviceFrag_ViewBinding and the others do the same work through a separate binding package with classes of the same names, while this file and AdminsFrag_ViewBinding use viewutil. ButterKnife ships butterknife.internal.Utils, with findRequiredView and castView taking a View, an id and a description (castView also takes the target class). It also ships butterknife.internal.DebouncingOnClickListener, whose subclasses implement doClick(View). Those are the shapes our local copies already use, so each call site keeps its arguments and I only change the owner of the call. Writing one more shared in-house helper, or picking one of the two local packages as the winner, would still leave code we maintain for something the library already provides.

In this file the work is mechanical. I replace the two viewutil imports with the butterknife.internal ones. Every ViewFinder call becomes Utils, including the nested call that binds noMatchText in one expression. Each new ViewClickListener becomes new DebouncingOnClickListener. The overrides stay public final void doClick(View v). That is fine as long as the library declares doClick as an abstract, non-final public method; I'll check that against the version we depend on. The id arguments and the description strings, such as "field 'searchNameEditText' and method 'textChange'" and "method 'onSearch'", stay exactly as they are, so missing-view and wrong-type errors still name the same field and method. The text watcher and the AdapterView item listener don't touch either helper, and they stay as they are.

The main behavioural risk is in debouncing. ButterKnife's listener probably suppresses clicks globally, not per view, for a short window after any click. So if a user taps the clear icon and then the search button almost at once, the second tap could be dropped. I don't know yet whether viewutil's ViewClickListener worked the same way, so I need to compare the two before treating this as a pure swap. The same goes for the exception types and messages that the old findRequiredView and castView throw, compared with Utils.

Beyond this file, each binding class that imports from viewutil or binding needs the same substitution; the device search, edit device and admins bindings are among them. Once nothing references the local ViewClickListener and ViewFinder, the two packages can likely be deleted. First I need a project-wide search to confirm that no hand-written code still depends on them.

A test for this binding should check these things. Binding against a layout that lacks searchBtn or cancelBtn fails, and the error mentions the method description. Binding noMatchText to a view of the wrong type fails the cast. A click on searchNameEditTextDel or searchBtn calls onSearch with that exact view, and a click on cancelBtn calls onClick. Typing still reaches textChange and item clicks still reach onItemClick. After unbind the listeners are detached. A second case should make two rapid clicks in a row and record whether the second one is dropped, so the debounce behaviour is pinned down explicitly.